The error report sent when packet handling fails mislabels one of its values. The figure written after the three opcodes, and used to bound how many payload bytes are dumped, comes from a writer field named `state` even though it is meant to be the packet's size. The report should read clearly as a packet size so crash logs are easier to interpret.

Right now the report built in this catch path lists the current, last and second-last packet opcodes, each shown as -1 when its slot is null. It then adds `-699531453 * writer.state`, the player's world coordinates, and the leading bytes of `writer.packetBuffer.data`. The loop that dumps those bytes stops at whichever is smaller: that same scaled `state` value or 50. So the field already works as the payload length, and its name is the only thing that hides this. I plan to call it `packetSize` on the writer and read it from here in both spots, the header figure and the loop bound, so the report stays the same.

The rename touches the writer class, wherever it is declared, and every other place that reads or writes `state`. Those probably sit in the packet-reading code and still need a look so nothing is left behind. The multiplier and the 50-byte cap stay as they are. A test should check that a report built from a writer with a known size and buffer holds the same size value and the same bytes as before the rename.